The all-teacher timetable misbehaves in a few ways. When I open Attendance from a period's menu, the "is this the current date" flag it receives depends on the date last picked in the calendar. Tapping a day in the week strip does not change it, so Attendance gets a flag that disagrees with the one Homework and Notices get. Switching classes reloads the week around the wrong date instead of the week I was looking at. A class with no periods should show the empty state, not a stale list. Leaving the screen while the timetable is still loading must not crash.

In the fragment, the Attendance menu entries (both the per-row one and the one in the coordinator path) put a DATE boolean into the bundle. They compute it by formatting the calendar field as "MMM dd, yyyy" and comparing that string with the date text on screen. Only onDateSet moves calendar, and tapping a day in the strip does not. So once the user taps a different day, the shown date and the flag drift apart. Homework and Notices already pass isToday, which the strip recomputes on every tap. The fix is to pass isToday for Attendance too. That gives one source of truth, and I don't need to also move calendar on every tap. The comment explaining the mismatch goes away, and the onDateSet comment should now just say the field holds the picked date.

The second problem is the class switch. After a new class is fetched, the strip is rebuilt, but the fragment probably does not remember which date the user is viewing. It falls back to something other than the week they picked. I'll have loadWeek record its date as selectedDate, so every call, whether from the picker, a strip tap or the initial load, leaves behind the date a later fetch should rebuild around. That is cheaper than threading the date through the fetch callback.

Edge cases come next. A class with no periods should show the empty view and hide recyclerPreviousWork rather than leaving the previous class's rows visible. Also, a request still in flight when the activity is destroyed must not touch views or the context when its failure arrives. The fetch callback probably needs a guard that the fragment is still attached before it updates anything. That code still needs a careful look.

For the tests, the shared stub session is replaced with StubData carrying an extra Classes row, a Class 10-D with id 5 and no periods. That lets the class-switch test pick it through the fab dialog. It then waits for the empty state and the hidden recycler, and checks the subtitle reads "Class 10-D". After picking Class 9-C, the test first waits for the strip's first day to read "14" and the list to show the 08:40 AM History row. Only then does it tap Monday, which pins down that the picked week survives the fetch. The Attendance assertion flips: after a strip tap the DATE extra is now false, read with a default of true so a missing extra would fail.

For the crash, I need a server that never answers until told to. HeldServer accepts connections on a local port and holds them. Its fail method closes them and idles the main looper so the failure callbacks run. The new test points BaseUrl at it, builds the activity with CLASS_ID 2, runs it through setup, pause, stop and destroy, then calls fail. Any crash in the late callback would surface there.